Callers of BaiduMsgControl reach it through several overlapping names that do the same jobs. For "tell listeners the data changed" there are refresh, reloadMessages and notifyMessageChanged, and marking read is spread across several differently named calls. Callers should use one consistent set of names so the message screens behave the same way and the API is easier to maintain.

Right now this message screen calls BaiduMsgControl.refresh() in three places. One is refreshMessageList, next to the RefreshBaiduMsgRunnable task and the ImSdkManager2 refresh. Another is the event handler when event is non-null. The third is the case 1 branch before markBaiduMsgRead. Other callers already use notifyDataChanged for this purpose, for example CommandHandleActivity and the executors after marking a category read. So refresh is one of several names for the same "data changed, tell observers" signal. I am settling on notifyDataChanged and switching these three calls to it. Adding a fourth alias would only add to the confusion. The call order stays as it is.

This is part of a wider rename across callers. reloadMessages and notifyMessageChanged also become notifyDataChanged. deleteCateMessages becomes deleteMessages(Integer.MAX_VALUE, id, false). markRead, markCateRead and updateMessages become markCategoryRead or markRead. getDbManager becomes getDataManager, getAllMessages becomes queryMessages, and getMessageDao().markAllRead() becomes clearUnread(). I still need to check that no caller keeps using the old names. A test should check that registered observers get notified after each of the three paths on this screen runs.